Ship chunks are not force-loaded after leaving a world and reopening it in the same game session. The loader still believes they are forced from the previous server, so ships in the reopened world can have their chunks unload. Each new server should force the chunks again.

ShipChunkForceLoader keeps a static set, forcedChunks, keyed by a dimension hash and the chunk position. On each server tick it forces a chunk through updateChunkForced only if that key is not already in the set, and entries are never removed. Because the set is static, it outlives the integrated server. When the player leaves and reopens the world, the new ServerLevel has no forced chunks, but the keys still match the old ones. The loader therefore skips every chunk. The fix is to clear the set when the server stops, by subscribing to ServerStoppedEvent. Clearing on stop fits the class's rule that forced chunks are not released while the server runs. A stopped server releases them anyway, so there is nothing to unforce, only state to forget. I also need to reword the class comment to say the chunks persist only while the server runs.

The test should drive a full cycle. It ticks one server, posts ServerStoppedEvent, and builds a fresh ServerLevel and MinecraftServer with the same ship. After ticking, the reopened level should report 9 forced chunks, the 3x3 neighborhood around the ship's chunk. Without the clear, that count would be 0.